The account tests only cover the paths where things succeed: registering, signing in and renaming. Nothing checks how the app reacts when the user gets something wrong or the server can't be reached. We want tests for three refusal paths. Registration should reject an account name that is too short, unequal or too short passwords, and an account name that is already taken. Forgot-password should reject a malformed mail, an unknown mail and a wrong code. When the server does not answer, the user should see the no-answer message. Without these tests, a regression in the error toasts would go unnoticed.

The existing account tests drive the real screens through the helpers in AppTestBase, such as launch, click, next, type, toast, string and signIn, against a local server. All of them end in success. Each refusal maps to a specific string resource. On register, a four-letter account gives error_06, two passwords that differ give error_08, and matching passwords that are too short give error_07. An account already made through account() comes back from the server as code_03. I'll write one table-driven test that sets the three AccountActivity.fc fields for each case, presses ok_text, and compares the toast. This fits because all four cases share one screen and one flow, so separate tests would only repeat setup.

For forgot-password, a string without "@" should give error_01. A well-formed mail that nobody uses gets code_04 from the server. A wrong code, "0000x", should give error_02. I also want to pin that the pager stays on item 0, so a failed verify never moves on to the password-reset page. The verify button lives inside the pager's first child, so I look it up there and do not use a global view search.

For the no-answer case, the client probably reads its endpoint from the "ledger.api" system property. I point it at a closed port on 127.0.0.1 and expect code_100. The property must be put back to the ledger.port value in a finally block, or every later test in the run would talk to a dead port. The toast is asserted after the restore. That is fine as long as click waits for the request to finish, which the helpers seem to do, but I should check that.